The order screen misbehaves in a few ways. When its tabs are set up again, the tabs and tab-selection handling pile up as duplicates. It can crash when the order list request comes back with an error code. Load-more can spin forever when no adapter exists yet. All three should behave cleanly.

initTabs builds the tabs with mTablayout.newTab() and, probably further down, registers the fragment as the OnTabSelectedListener. Nothing clears what is already there. If initTabs runs again, for example when the view is recreated, the tabs get appended a second time and the listener is probably registered twice, so selection callbacks fire more than once. Removing this listener and all tabs at the start of initTabs makes it idempotent. That is simpler than tracking whether setup already ran.

In the list response handler, content is read from orderList.getData().getContent() even on failure, and getData is probably null then. I'll read it only when getCode() is 0, so on failure content keeps its previous value. In onLoadMore, finishLoadMore(true) only runs inside the mAdapter != null check, so the footer never finishes while mAdapter is still null. Calling it first fixes that. Tests should cover calling initTabs twice, an error response, and load-more before the adapter exists.